On the buy screen, three trading problems need fixing. Opening the trading-login prompt again can stack a second dialog on top of one already showing. The order-book depth display leaves stale deeper rows whenever a packet has an empty level partway down. A PIN reply that starts with "OK" is wrongly treated as a failure. All three should behave correctly.

showAccountDialog builds a new DialogLoginTrading every time and only then checks isShowing on that fresh, never-shown instance. The check is therefore always true, so a second call puts another dialog over the first. The field is also overwritten, so a later dismiss in the PIN handler targets the newest dialog and the older one stays up. I want to test the existing field first, null or not showing, and create a new dialog only in that case. The PIN handler also checks indexOf("OK") > 0, which rejects a reply whose upper-cased text begins with "OK". It needs >= 0 so that a match at index 0 counts. The comment has to change with it. A test should feed a reply that starts with "OK" and check that setLoginTrading(true) runs and "is_pin_entered" is stored.

In the depth loop, a level with neither a bid nor an offer is blanked, and then the loop breaks, so deeper rows keep values from earlier packets. Switching break to continue lets the scan go on and blank those rows too. I'm leaving the early return above it alone. A test should send a packet with an empty middle level and check that every row below it is cleared. The percentage scaling afterwards should still work when rows are empty, but that step still needs a look.